The ad integration code has loose Kotlin typing that trips static analysis and hides intent. The AddApptr network keeps its rewarded-ad listener typed to accept null reward payloads it never expects. Tighten this and the related ad interfaces so nullability matches real use, with no change in behaviour.

Right now AddApptrNetwork stores the rewarded listener as RewardedAdListener<Any?>?, and setRewardedListener reaches it through an unchecked cast from RewardedAdListener<*>?. The outer nullability makes sense, since the listener can be cleared. The nullable type argument says the listener may be handed null payloads, which is probably never the intent. It could also clash if RewardedAdListener bounds its parameter to Any. I'll make the argument non-null Any in both the field and the cast and keep the suppression, because the star-projected parameter still needs an unchecked cast. Rewriting the listener API to drop the cast would spread well beyond this class.

Passing null to clear the listener still works. The thing to check is every place in this class that calls rewardedAdListener. Any call that forwards a value that might be null would stop compiling or would need a guard. That matters because onUserEarnedReward now takes a nullable RewardItem. The other cleanups need the same treatment: making AdLoadedListener a fun interface and renaming the RewardEarned property mean their users need a look. A test should set a listener, fire the reward callback, and confirm it arrives once. It should also check that setting null stops delivery.